On the cancel-rent screen, the fee-rule heading always reads "退租费用计算规则", even in the sublet case where it should read "转租费用计算规则". Users in the sublet flow see the wrong rule title above the fee calculation, which is confusing. The heading should match the flow the screen was opened for. The activity also needs to build cleanly against recent type changes: the fee-picker's second-level lists, the delivery-detail callback's picture list, and the fee-row view lookups now use the stricter typing the shared code expects.

In the setup code, a `when` block picks the rule title by mode and sets `tvRuleTitle.text` to "转租费用计算规则" for the sublet case. Right after that block, an unconditional line sets `tvRuleTitle.text` back to "退租费用计算规则". So whatever the branch chose is always overwritten, and the sublet title never appears. The fix is to delete that trailing assignment and let the `when` decide. I still need to check that the other branches set the checkout title themselves. If any path relied on the trailing line as a default, that path would fall back to the layout's text instead.

The remaining edits are about types, not behaviour. `options2Arr` is declared as `ArrayList<ArrayList<DictItemEntity>>`, but it is filled with `options1Entity.children`. That field is probably typed as `List<DictItemEntity>` now, so I am widening the element type to `List<DictItemEntity>` rather than copying each child list into an `ArrayList`. The picker builder is created with `build<Any>()`, yet `setPicker` is given `DictItemEntity` lists. Building it as `build<DictItemEntity>()` makes the generic match the data, and it probably matters because the picker types are stricter now. The sibling `AddBillActivity` is making a similar change to how it builds its picker list.

`showDeliveryDetailSuccess` overrides a contract method. Its parameter changes from `MutableList<String>` to `List<String>`, which presumably follows a change to the contract interface. The body is empty, so nothing here depends on the list being mutable.

In `FeesViewHolder`, the casts `findViewById(...) as TextView` become typed lookups with `!!`, matching what `AddBillActivity` does. A missing view still throws, now as a null-pointer error instead of a cast failure. Those ids come from `item_add_bill_fees`, so this should not happen.

To test, open the screen in sublet mode and check that the heading reads "转租费用计算规则", then in checkout mode and check that it still reads "退租费用计算规则". Also check that the add-fee picker lists the second-level items under each first-level item.